The greet-list screen's handler is out of step with its activity. When a page of greetings arrives, the handler should hide the activity's load-more footer and keep the list it shows. If the first page comes back empty, it should offer a refresh button so the user can try again. A blank area with no way to retry is not acceptable.

When message 1 arrives, the handler in SsHandler does the following. It shows refreshLayout and stops its spinner. It hides loadingView and stores msg.obj in the activity's users list. If that list is non-empty, it shows listView and hides emptyView. On page 0 it builds a new GreetAdapter; on later pages it calls updateUsers. If the list is empty and page is 0, it hides refreshLayout and listView, shows emptyView and returns. The activity probably now names these members differently: the fetched list is items, the bottom loading indicator is footerView, and the empty state is a refreshButton the user can press. I still need to confirm those fields exist with matching types.

I will only repoint the handler at those members and keep the branching as it is. A handler should not carry its own view logic. An empty later page still leaves the existing list alone. A test should cover three cases. A non-empty page 0 sets a fresh adapter and hides the button. A later page appends through updateUsers. An empty page 0 shows the refresh button and hides the list.